The file-backed storage class is hard to read and maintain. Its existence check is called `exists2`, which says nothing about how it differs from a plain existence check. Stream variables are called `fw` even when they read rather than write. Helpers are named `nn` and `notLong`, and several locals are named `query` or `message2`. A warning suppression also sits on a constructor parameter, where it does not fit. I want the names to describe what they hold or do, with `exists` as the method name across every storage implementation. Behaviour and the on-disk format must stay exactly as they are.

Right now the class checks for its backing file through `exists2()`, which builds a `File` from `filePath` and returns whether it exists. `save` opens a buffered `FileOutputStream` named `fw`, writes two `0xFF` bytes, then writes string content through `writeString`, which emits each char as a low byte followed by a high byte. `readContents` opens a buffered input stream, also named `fw`. It skips two bytes and rebuilds chars from byte pairs until it hits end of stream. The other names are just as opaque. `nn` turns null into an empty string. `notLong` logs a throwable's message at info level. `message2` holds `e.getDetails()`, and `query` holds a cast `TextRecord`.

None of this is a functional bug. The problem is that the names mislead. `fw` suggests a writer in a method that only reads. `notLong` suggests a numeric check when it actually logs a failure. The `2` suffix on `exists2` hints at a second variant that does not exist. The `@SuppressWarnings( "NonConstantFieldWithUpperCaseName" )` on the `propertyName` parameter names a field inspection, so it has no job on a parameter and should go.

`exists2` is an `@Override`, so the name comes from the interface this class implements. Another storage class overrides the same method, so the rename belongs in the interface declaration or declarations, in every implementation, and at every call site. I could add `exists()` as a default method that forwards to `exists2()`, or the reverse. That keeps two names alive for one concept, though, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will flag any implementer or caller I miss, because the `@Override` annotations stop matching once the interface changes. I still need to check whether anything calls `exists2` reflectively or by string, since the compiler would not catch that. Everything else I'm renaming is private or local, so those names only matter inside this class.

For the locals, I'll use `out` for the output stream, `in` for the input stream, `record` for the cast `TextRecord`, and `details` for the exception detail text. For the helpers, `emptyIfNull` replaces `nn` and `logFailure` replaces `notLong`, with its parameter becoming `failure`. The `writeString` parameter becomes `out` so it matches the caller.

The main thing to protect is identical behaviour. The two marker bytes, the order of writes, the little-endian char encoding, and the two-byte skip and pair-wise read loop all stay as they are. The `decrypt(...)` calls keep their exact arguments, and I won't touch or interpret those values. The empty `FileNotFoundException` catch stays, so a missing file still yields `null` without logging. Other throwables still log their message at info level through the renamed helper.

Tests should pin down a few things. `exists()` should return false for a missing path and true once the file is written. A value saved through `save` should read back the same as before, so the byte layout is checked directly rather than assumed. A null feature or asset text should still be written as an empty UTF string. A call through the interface type should reach the renamed method on each implementation. A grep for `exists2` across the project should come back empty.